Tapping an action on the pay screen can crash with a ClassCastException. The pay-screen listener casts the presenter's listener to the old base event-listener type, which the listener in ListenerHolder does not implement. PayScreenInput arguments should reach that listener without the crash.

Today PayScreenEventListener checks whether the action argument is a PayScreenInput. If it is, it casts presenter.listener to app.ui.base.EventListener and calls onEvent. ListenerHolder declares that field with the app.ui.base2 interface, and it starts out as NoOpListener, which implements only base2. So the cast fails even for the default listener. The holder is being switched from the base2 interface to the EventListener2 already used elsewhere in the project, and the holder's field becomes a raw EventListener2. That means I can take the field as it is and drop the cast, rather than keep a cast to some listener type.

Passing the argument to the raw type is an unchecked call, so the compiler will probably warn. Any argument that is not a PayScreenInput is still dropped quietly. The comment above the check still talks about a cast that would throw, and probably needs a follow-up. A test should show that a PayScreenInput reaches the holder's listener, including the default NoOpListener, without an exception, and that other arguments are not forwarded.